The search screens are told whether the on-screen keyboard is showing through a vaguely named visibility callback that is local to one package. The host activity's hook should instead use a shared, clearly keyboard-specific listener type. Screens then state plainly what they react to, and other code can reuse the contract.

Right now StoreKeywordVisibilityListener implements a package-local VisibilityListener with onVisibilityChanged(boolean). When the value differs from fragment.searchVisible, it updates that flag and the clear icon. OrderSearchFragment has the same kind of anonymous listener, which switches between list and grid layouts. Both register through MainActivity's visibilityListener field. The name hides that the signal is keyboard visibility. I am moving both listeners onto a shared KeyboardListener in the common package, with onKeyboardVisibilityChanged, and assigning them to MainActivity.keyboardListener. Only the listener type and method name change in the listeners; OrderSearchFragment also retypes resultList as a RecyclerView, swaps its two decoration classes and gives its GridLayoutManager a span count of 2. The "act only on a real change" guard stays exactly as it is.

Other code has to move too. MainActivity needs its field renamed and typed to the new interface. It also needs to call the new method name, which I still need to check there. Any other implementers of the old interface need updating, and the old interface can probably be dropped. Tests should confirm that repeated calls with the same value do nothing, and that a real change flips searchVisible once.